The feedback submit screen shows its validation and result toasts through the login helper's showToast. It also imports AppHandlers from the old threads package. A feedback form should not depend on login code just to show a message. The screen should use the app's general toast utility and the handler class from the device package, as other screens are moving to. What the user sees and how submission behaves should stay the same.

Right now the feedback activity's click handler checks, in order, network availability, title, content and contact. It shows a toast and returns early when any check fails. After the request completes, it toasts on res.error or toasts and calls finish(). Every one of those messages goes through LoginHelper.showToast, so this screen is tied to the ui.LoginHelper login module for nothing more than toasts. The login dialog is already being moved onto ToastUtils.show, and AppHandlers is used from app.device elsewhere. So the clean fix is to switch this file's imports to app.device.AppHandlers and app.util.ToastUtils and replace each showToast call one for one. I'm not routing through some other toast helper that has also been in use, such as the old ToastHelper. The login dialog is dropping that too, so ToastUtils is the one shared entry point.

The message strings and the early-return order stay exactly as they are. That includes the escaped contact prompt and the empty strings, so nothing changes for the user. I still need to confirm that ToastUtils.show accepts a String from Kotlin, and that nothing else in this file references LoginHelper or the threads package. Other callers of LoginHelper.showToast and threads.AppHandlers probably need the same treatment before those can go away. A test should check that each failed check shows a toast and stops submission, that an error response leaves the screen open, and that success finishes the activity.